Opening the audio/emoji panel crashes when the keyboard is hosted in a context that is not a FragmentActivity, because the emoticons view is never created there. The panel should still open and show normally in that case instead of failing.

When the panel is shown, the code recomputes the emoticon grid's column count. It picks COLUMN_FOUR in split-window mode, in multi-window mode, or on a phone in portrait, and COLUMN_FIVE otherwise, then calls setColumnCount on mEmoticonsView. The comment just above already says mEmoticonsView is null when the context was not a FragmentActivity. Yet the call is unconditional, so it throws a NullPointerException before setVisibility(VISIBLE) and adaptNavBarHeight() run, and the panel never appears.

I'll wrap the column computation and the setColumnCount call in a null check on mEmoticonsView. That way, with no emoticons view, the panel still becomes visible and adjusts for the nav bar. I'd rather guard at this call site than change how the view gets created, since the null case is documented as intended. Other uses of mEmoticonsView in this class probably need the same check, and I still need to look at those. A test should show the panel with a plain non-FragmentActivity context, check that there is no crash and that it ends up VISIBLE, and check that the column count still switches between four and five when the view exists.